When I send a second message in a conversation and tap it to see the Mongolian translation, it shows the translation of the first message I sent. Every message's translation panel should show that message's own translation, not one cached for another message.

The translations are cached per message id, but the test reads the first one back by a literal 0. But a `MessageItem` that was not read from the SMS store never gets `setId` called. Its `id` field keeps the int default of 0. So every freshly sent message shares key 0, and tapping the second one probably finds the first one's cached translation instead of its own. Keying the cache by list position or by message text would not fix this. Positions shift as the list changes, and text is not unique. The real defect is that unsaved items have no identity of their own.

So I'll give each new item a distinct id from a static counter that counts down from -1. That probably keeps them clear of ids from the SMS store, which I still need to confirm are never negative. `setId` still overrides the id for stored messages. The counter is not synchronized. That is probably fine if items are only built on the UI thread, but it still needs a look. `getContact` also goes away, so I need to check it has no callers.

The test should look up the first translation by `send.items.get(0).getId()` rather than by a literal 0. It should then send "你好", tap that second item, wait until it is translated, and assert that its translation is not the first message's.